When working out cis/trans state for a stereo-active double bond, the lookup of each end atom's active (wavy-marked) ligand is slow on large molecules, because each candidate neighbour triggers a pass over every bond in the molecule. The lookup should be cheap and should exclude only the partner atom across the bond being processed. No other neighbour should be left out because of some other double bond. Results for ordinary double bonds must stay the same.

Today `getActiveLigandForDoubleBondStereo` takes the molecule and one double-bond atom. It filters that atom's neighbours to those whose reference id is in `wavingAtoms`, then rejects any neighbour for which `isDoubleBonded` returns true. That helper loops over `molecule.getBonds()` and compares reference ids of start and end for every double bond. The cost is a full bond scan per neighbour, and it runs for both ends of every stereo-active double bond. It also throws out any neighbour joined by a double bond, not only the partner of the bond in question.

The caller already holds both `start` and `end`, so I can pass the opposite atom in and exclude just that one. I will do that with an identity check, `x != otherAtom`, and drop `isDoubleBonded` entirely. An identity check only works if `getNeighboursOf` hands back the same `Atom` instances that the bond's start and end refer to. That still needs a look. If it doesn't, I would have to compare reference ids instead. The calls become `(molecule, start, end)` and `(molecule, end, start)`. "First matching neighbour wins" stays as it is.

One edge case behaves differently. Take an atom with two double bonds, as in a cumulene-like C=C=C, where the neighbour across the other double bond is wavy-marked. That neighbour used to be rejected and can now be picked. For the bond being processed it is a real substituent, so I think this is right. Tests should check that a simple C=C with one wavy-marked substituent per end still gives the same ligands and configuration. They should also check that the partner atom is never returned as a ligand, even when it is itself in `wavingAtoms`.